A shop villager whose link was lost in the update to 1.21.1, but which still carries the shop tag, is only partly restored. The cleanup clears the tag and invulnerability, but the villager can still be stuck in place. It should be fully ordinary again, vulnerable and able to walk, and a test should confirm this.

Right now `limpiarHuerfano` in `ShopVillagerHandler` handles a mob that has the "telsalio_shop" tag but no surviving link. It removes the tag and calls `setInvulnerable(false)` itself, then logs a warning. A linked shop villager is probably also frozen in other ways, such as a movement speed of zero. This partial reset leaves the villager invulnerable-free but unable to move. The handler already has a `liberar(mob)` routine, presumably used when a link is removed normally. I will call it here so both paths share one definition of "released." Keeping a second hand-written copy would drift the next time the shop state grows. I still need to check that `liberar` is safe to call when no link data is present.

In `ShopVillagerTest`, after the market menu test I will simulate the lost link. I will remove `ShopLinkHandler.TAG_SHOP` from the villager's persistent data and run one tick. Then I will assert that the villager is no longer invulnerable and that its base `MOVEMENT_SPEED` is above zero. The speed check is what catches the old partial cleanup, and it needs the `Attributes` import.